The gallery of saved clips is supposed to show the newest clip first. Today it just shows the videos folder in reverse directory-listing order. That order depends on the filesystem and often has nothing to do with when a clip was made, so recent exports can end up buried in the list. The gallery should list clips newest first, based on when each file was last written.

Right now GalleryActivity calls listFiles() on the videos folder and then reverses the array in place through Collections.reverse(Arrays.asList(files)). That only gives newest-first if listFiles() happens to return files oldest-first, and it makes no such promise. The test follows the same assumption. It builds its expected list by reversing folder.listFiles(), so it only checks that the app and the test agree on the same arbitrary order. I'll sort the array in place with Arrays.sort, using a comparator on lastModified() in descending order. Long.compare with b and a swapped avoids overflow from subtracting timestamps. Sorting the existing array keeps the rest of the loop unchanged, and Collections is no longer needed. Files with equal timestamps stay in whatever order the sort leaves them.

The test needs a deterministic order that doesn't come from the listing. I'll export a.mp4, then export b.gif and set its lastModified to 60 seconds before the clip's. Exporting a.mp4 first and making it newer means neither reverse creation order nor reverse alphabetical order can make the test pass by accident. The test should assert the exact list a.mp4 then b.gif. Share and delete should then act on row 0, and after deletion only b.gif should remain.